When a user opens the personal info screen and submits without touching the gender dialog, their gender gets reset to the default (shown as "男"). It should be overwritten to 1 only on an explicit choice. Otherwise the user's saved gender should be kept.

Right now PersonInfoActivity keeps a `gender` field that starts at 1. Only the GenderDialog callback changes it. Submit sends this field, not the value loaded from UserInfo. So anyone whose stored gender is something else has it replaced with 1 whenever they save other edits, like a phone number or avatar. The fix is to seed `gender` from `userInfo.getGender()` right after loading userInfo in onCreate. That way the dialog only changes it when the user picks, and submit sends back the loaded value otherwise. I'm keeping the single field rather than reading userInfo at submit time, because the dialog already writes into it.

userInfo is already assumed non-null here, since showUserInfo and submit use it unchecked, so reading gender from it adds no new risk. I should also update the field's doc comment. Probably showUserInfo's gender label needs a look too, to confirm it matches the loaded value. A test should open the screen with a stored gender other than 1, submit without opening the dialog, and check that the stored value is what gets sent.